When the text editor is open as a fragment rather than as its own activity, closing secondary screens goes wrong. The registry assumes it always holds an Activity and casts it. Both forms of the editor need to be registered and closed cleanly.

Today getSecondaryFragment casts secondaryFragment to PLFragment before returning it as Object. finishFragments casts any non-null secondaryFragment to Activity and calls finish. The comment above it even says the field must hold an Activity. So the getter throws a ClassCastException when the field holds the editor's activity, and finishFragments throws one when it holds the editor's fragment. I want one slot that can hold either form. The getter should return the field as it is, and finishFragments should decide by runtime type: call finish() on an Activity, or onCloseRequested() on a PLFragment, the same way fragmentHolder is already closed. Anything else, including null, is left alone.

I also want a setCurrent(Object) entry point that just forwards to setSecondaryFragment. That way the editor can register whichever form it is, without a separate field and without callers having to know the old name. The comment on finishFragments has to be rewritten to match. Callers of getSecondaryFragment that cast the result themselves probably still need a look. A test should check three things: an Activity in the slot gets finished, a PLFragment gets onCloseRequested, and null or any other type neither throws nor does anything.